Two crashes in the tile map. A tile whose id byte has its high bit set throws when walkability is checked, even though drawing masks that bit off. A level also fails to load when there are fewer than fifty sprite types. Both should work.

`isWalkable` indexes `game.player.scriptData` with the raw entry from `tileIds`. That entry is a signed byte, so a tile with bit 0x80 set gives a negative index and an exception. Drawing already ignores that bit, so walkability should look the id up the same way. I'll mask with `& 127` at that index and leave the rest of the condition as it is. The test sets the high bit on a cell that is otherwise walkable and checks that it still reports walkable.

The second problem is the size of `typeImages`, which is `typeCount * 2`. Level loading probably stores images at slots from 50 upward, so with few types the array ends before those slots. Sizing it as `typeCount + 50` reserves the fixed offset no matter how many types there are. The test feeds `readTypes` a tiny stream, probably two types, then loads level 0 and checks that slot 50 holds a 16-pixel-wide image. I should still check that nothing indexes past `typeCount + 50` when there are many types.